On the email verification screen, the presenter swaps out its disposable container each time it sends a request: email, pin verify or login. Once swapped out, an earlier in-flight subscription can no longer be disposed by clear(), so its callback may still reach a view that has gone away. Also, when a login fails with an error that cannot be parsed, the progress indicator stays on screen forever. Both need fixing.

Right now each request path in EmailVerificationImpl, for the email request, the pin verify and the login, assigns a fresh CompositeDisposable to compositeDisposable before adding its subscription. Whatever the previous instance held is simply dropped without being disposed, so only the most recent subscription is tracked. A later clear() leaves the earlier ones running, and their handlers may touch the view after it is torn down. I'll create the container only when it is null and reuse it after that, so every subscription stays in one place until clear(). I won't dispose the old instance on each call, because that would cancel a request that is still in flight, such as login after verify. The same pattern appears in the other presenters, including login, dashboard, settings, workout completion and instruction message, so they get the same treatment.

In handleLoginFail, hideProgress is only called when ErrorParser.getError returns non-null. Any throwable it can't turn into a message leaves the spinner up, and no alert appears either. I'll move hideProgress ahead of the null check so it runs on every failure. A test should start two requests and check that clear() disposes both, and should check that a failure with an unparseable throwable still hides progress.